The static fields in Util that hold the custom-photo bitmaps for a stage have misleading names. currentStageMainBImageId sounds like an integer resource id, but it is a Bitmap. currentStageImageIdbArray sits next to the real int[] currentStageImageIdArray and differs from it by one letter. Readers of StageScreen and MainActivity keep confusing the bitmap path with the resource-id path, and that makes the custom-image branch for stage 1 hard to follow. Please give these two fields names that say they hold bitmaps. Behaviour, loading and display must stay exactly as they are.

Util declares two parallel sets of state for the current stage. One set is the resource-id path: the int currentStageMainImageId and the int[] currentStageImageIdArray. The other is the bitmap path: the Bitmap currentStageMainBImageId and the Bitmap[] currentStageImageIdbArray. StageScreen fills the bitmap pair in the else branches of its stage 1, 2 and 3 handlers. There, loadImageB loads names such as "l_1_one" and "l_1_one_1" into the main bitmap and into each array slot, and then passes the array to setCorrectPattern_N_PatternImagesAr. The preview code in StageScreen and MainActivity reads the main bitmap through Util.bitmapToDrawable whenever Util.customImg is set and the stage is 1.

The trouble is naming alone. Both bitmap fields carry "ImageId", so they read as ints. The array name differs from the int array's name by a single "b" before "Array". An existing comment in StageScreen already talks about "currentStageMainBImageId is null" when decoding fails, which only reads correctly once you know the field is a Bitmap. I want names that state the type and mirror each other: currentStageMainBitmap and currentStageBitmapArray.

I am choosing a plain rename over merging the two paths into one representation, for example always holding bitmaps. A merge would change how the grid and the previews get their images, and the resource-id path is used across many stage positions. That is a behavioural change with real risk, and this request does not ask for it. I am also leaving currentStageImageIdArray and currentStageMainImageId alone. They really are ids, and once the bitmap fields are renamed their names become accurate by contrast.

Every reference has to move together, because these are public statics and the build breaks on any name I miss. In StageScreen that covers the preview in the setup code, the array re-allocation at the top of each stage handler, which happens once per stage block, the loadImageB assignments in the stage 1, 2 and 3 else branches, and the calls to setCorrectPattern_N_PatternImagesAr. MainActivity reads the main bitmap in two places that build an ImageView preview, and both need updating. I will also fix the comment in StageScreen so it names the new field. After that, a project-wide search for the old identifiers should turn up nothing. Other activities or adapters that touch Util may reference these fields too, and I still need to check them.

On edge cases, the rename must keep semantics identical. The array is still sized from Util.totalGridItems. Indices stay 0–8 for stage 1, 0–15 for stage 2 and 0–24 for stage 3, and the same resource names load into the same slots. The main bitmap can still be null when the custom file fails to decode, and the preview passes it to bitmapToDrawable unchanged. In the second MainActivity site, setBackgroundResource still runs before the custom-image check. The comment about positions outside 0 to 7 leaving the new arrays null or zero still holds. I am not touching any of that here.

No test can observe a rename on its own, so verification means a clean compile plus a behaviour check. With customImg on and stage 1 selected, the preview and the shuffled grid should match what they showed before. With customImg off, the resource-id previews should be unchanged. A useful unit-level check is that after a stage's bitmap branch runs, currentStageBitmapArray has Util.totalGridItems entries and the expected slots are non-null.